Across the app, and in this utility class in particular, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to know by heart which release each number means, and lint and code search cannot tie the checks to API levels. The checks should say which Android release they mean using the platform's named version codes, while every device version keeps the same behaviour. Nothing a user sees should change; the goal is code that is easier to read and maintain.

In this class, setDisableGoogleSavePasswordDialog sets the decor view's autofill importance only when SDK_INT is at least 26. inviteUsersForAma requests storage permission at 23 and above when READ_EXTERNAL_STORAGE is not granted. The browser lookup passes one of two query flags to queryIntentActivities depending on whether SDK_INT is at least 23. The calendar invite attachment uses a FileProvider URI only when SDK_INT is strictly greater than 23, and a file:// URI otherwise. Each threshold is a bare integer. The other edited classes have the same pattern with 23, 26, 29 and 30.

I am swapping each literal for its Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 29 becomes Q, and 30 becomes R. These constants are compile-time ints with exactly those values, so behaviour cannot change. What matters most is to keep each comparison operator as it is. The strict greater-than in the email-attachment branch is the easy one to slip on. It becomes "> M", not ">= M", so API 23 still gets the file:// URI. Whether that boundary is intended needs a separate look; this edit is not the place to change it. I am leaving the other magic numbers alone, such as the 8 passed to setImportantForAutofill and the 131072/65536 query flags, so the change stays limited to version checks.

Because the change only renames values, there is little to test. A build plus a check that each converted condition still evaluates the same at its boundary levels (22/23, 23/24 for the strict case, 25/26, 28/29, 29/30) is enough. A search for leftover "SDK_INT" comparisons against literals elsewhere in the project would catch anything I missed.